The Flickr screens call a shared helper class with an unclear name, com.edmodo.cropper.a.a_2, whose overloaded methods are named a and d, for toasts, hiding the keyboard, showing overlays and building the up-navigation task stack. Call sites such as the group back button do not say what they do. These helpers should live in a clearly named Flickr utility with descriptive method names, so the code is readable and safe to maintain, and behaviour should stay the same.

In GroupBackClickListener the click handler reads the fragment's activity. When the activity is non-null, it asks com.edmodo.cropper.a.a_2.a(activity) for a TaskStackBuilder and calls startActivities on it when the builder is non-null. The same overloaded a method also shows toasts and overlays elsewhere, so a reader cannot tell that this call builds an up-navigation stack. The package name also places Flickr UI code under an unrelated cropper library. My plan is to add a UiUtils class in the flickr util package, with named methods such as createUpNavigationStack, showToast, hideKeyboard and showOverlay, and to point every caller at it. I prefer this to adding comments at each call site, because a name the compiler checks stays accurate and comments drift.

In this file I change only the call target and add the import. The null check on the activity and the null check on the builder stay as they are. The new method must keep the old contract: it can return null and the caller skips startActivities. The other callers need the same mechanical swap, for example the profile header listener, the toast call sites and the overlay call sites. A test should check two things. A detached fragment must do nothing on click. A null builder must not start any activities.